The summoned creatures from the egg item's right-click ability behave erratically once more than one valid enemy is nearby. Each tick they switch to a different random enemy, so they zig-zag between mobs, rarely reach anyone, and almost never land a hit. They should pick one enemy and keep chasing and hitting it until it dies or leaves the search area, and only then choose another. In the smaller summon variant, the internal tick counter should also keep advancing when no enemy is around. Today it stalls, which throws off that summon's timing.

Both summon variants spawn a creature `c` and attach an anonymous `AreaEffectCloud` whose `m_8119_` tick drives it. Each tick, the controller gathers living entities around `c`: 20 blocks in the first variant and 14 in the second. The filter excludes `c`, the player, chickens and anything not alive. The controller then takes a fresh random element from that list with `f_46441_.m_188503_`, points `c`'s navigation at it with `m_5624_`, and deals damage when the timer lines up and the distance check passes. Because the random pick repeats every tick, `c` gets a new navigation goal constantly whenever two or more candidates exist. The distance check is also evaluated against whichever entity was drawn that tick, not against the one `c` was walking toward. The result is jitter and very few hits.

My fix is a per-controller `target` field held in each anonymous subclass. A new target is drawn only when the current one is no longer in `tList`. Because the list is rebuilt every tick with the alive filter and the radius, a single membership check covers several cases. On the first tick the field is null, so a target is drawn. A dead target drops out of the list, and so does one that has wandered beyond the radius; either way a new target is drawn. I prefer this to caching the target and checking `m_6084_` or distance by hand, because it reuses the exact predicate that already defines a valid target, and I can't get the two out of sync. An empty list still skips the block entirely, as it does now.

In the second variant, `life++` currently sits inside the non-empty branch, so the counter freezes while nothing is nearby. I will move it up so it runs every tick. `life` probably also gates the summon's despawn elsewhere in the tick, so that part needs a look to confirm it still behaves as intended. A test should place two mobs in range and assert that `c` keeps the same target across ticks until that target is killed or moved out of range. It should also check that `life` advances with no mobs present.